The pager adapters use vague parameter names such as paramFragmentManager, paramInt, arg0 and arg1. These names make the constructors and overrides hard to read and hide what each argument means. Rename them to descriptive names that match the framework's own conventions: the fragment manager, the page position, and the view/object pair. Behaviour must stay exactly the same.

In MainAdapter, the constructor takes paramFragmentManager and passes it to super. getIconResId, getItem and getPageTitle each take paramInt and run the same guard: infos is non-null, infos.size() is greater than the index, and the entry is non-null. When the guard fails they return 0, null and null. The names say nothing about meaning, and the same style appears in ReportAdapter, plus arg0/arg1 in GalleryAdapter's isViewFromObject. I'll rename them to fm, position, view and object, in line with the usual FragmentPagerAdapter and PagerAdapter signatures. That's less surprising than inventing new names.

This is a pure rename. The guard conditions, including the strict size() > position comparison and the fallback return values, stay character-for-character the same apart from the identifier. The existing comments about null lists and out-of-range indices still apply. Java parameter names aren't part of the override signature, so callers and the PageCounter interface don't need to change. I'll also drop the redundant List<ImageItem> cast in GalleryAdapter while I'm there, assuming items is already typed as a list of ImageItem; I need to confirm that. Tests only need to pin down that behaviour is unchanged: a null list, an index equal to size, and a null entry still give 0 or null, and a valid position returns the entry's icon, fragment or title.